After the responses coming back from the repositories became nullable, the view models that read `responseMessage`, `responseCode` and `response` directly no longer compile. This affects the biller registration screen and several transfer, bill and payment screens. The screens must build again and keep their flow. Confirmation still comes first, then approval, then a 200..399 success. A missing response should fail the way a bad response already does.

In the last-payments and authorization-validation flows of `RegisterBillerInfoViewModel`, the code passes `res` or `response` to `checkForConfirmation` and `checkForApproval`. It then reads `responseMessage`, `responseCode` and the payload directly. A 2xx/3xx code publishes `lastPayments` or sets `authorizationEvent`. With a nullable response type, those direct member reads no longer type-check. The two check helpers probably already take a nullable argument, since the calls to them stay as they are. I still need to confirm that.

I will assert non-null with `!!` at each read. Safe calls would let a null response slide into the error branch or skip handling without a trace. Rewriting the `when` around a null check would change the branch order. With `!!`, a null response throws inside the existing try. Per the comment, it then ends up in the same catch block as a non-numeric code. The `!!` after the first one on a local is probably redundant because of the smart cast, but it does no harm. The other view models need the same treatment. A test should check two things. A null repository result must reach the catch path. Confirmation, approval and the 200..399 success handling must behave exactly as before.